In the people/project info list, when a search term is highlighted in a project name, any characters in the name such as <, > or & are read as markup. Names then show up garbled or with parts missing. The name text should display exactly as stored, with only the matched part shown in red.

In the adapter's bind code, when content contains searchN, I split the name into three pieces around the first match. I wrap the middle piece in a red font tag and pass the joined string to Html.fromHtml. The pieces themselves are raw user data, so any angle brackets, ampersands or quotes in a project name are parsed as HTML. Such a name gets mangled, or tags get injected into the displayed text. Escaping each piece with TextUtils.htmlEncode before joining fixes this and keeps only my font tag as real markup.

I escape the pieces rather than the whole string because the highlight tag has to stay unescaped. I also keep the index math on the raw content, not the encoded text. That way the offsets stay correct even when encoding changes lengths. Only the first match is highlighted, as before. The non-matching branch already sets plain text, so it needs no change. A test should bind a name like "A<b>&C" containing the search term and check that the rendered text equals the original, with a red span only over the match.